The user API class tags each request with a bare integer such as 1001, 1005 or 1008. Activities and fragments then match the response on that same number in msg.arg1. Nothing ties the two sides together, so a typo or a reused value quietly sends a response to the wrong branch or to none at all. Readers also cannot tell which request a number stands for without hunting through the code. Every request id in this class should be a named, shared value that screens match against by name. Request behaviour must stay exactly as it is today.

Right now every method in UserApi builds a BaseParameter and calls setArg with a literal: getMyGiftList uses 1008, getMyFansList 1005, getFansUserInfo 1001, changePassWord 1003, getUserProfile 1007, editUserInfo 1002, and the map-posting edit method 1006. The no-argument user-info fetch also uses 1001, the same as getFansUserInfo. On the other side, a screen like GetCashActivity switches on msg.arg1 with `case 1001`. The link between the request and its handler exists only because two people typed the same number.

So the problem is duplicated magic numbers across the sender and every receiver. UserApi is one piece of a wider cleanup. CommentApi, AttentionApi and NotificationApi have the same pattern, and so do PrivateChatActivity and GroupContributionFragment. I want one shared holder of named request ids in the base package, HttpArgs, so the APIs and the handlers both refer to it.

Putting the constants on UserApi itself would also work, the way BillApi seems to expose its own apply-for-cash arg. But ids from different APIs land in the same msg.arg1 switch, so collisions have to be visible across classes. One central class makes that easy to check. In UserApi I import HttpArgs and replace each literal with a name, most of them matching the URL constant they go with: LOAD_GET_MY_GIFT_LIST, LOAD_MY_FANS, LOAD_GETUSERINFO, LOAD_CHANGE_PASSWORD, LOAD_BEAUTY_PROFILE, LOAD_EDITUSERINFO and LOAD_EDIT_BEAUTY_INFO. Each constant has to keep the exact value it replaces. Otherwise any handler I don't touch in this pass, still comparing against a literal, breaks. They also have to be compile-time constants, because switch cases use them.

There are a few edge cases. Both user-info methods must keep the same id, since GetCashActivity's LOAD_GETUSERINFO branch handles the reply to sendGetUserInfo. The map-posting method shares URL_EDITUSERINFO with editUserInfo but deliberately has its own id, so it needs a separate constant and must not be folded into LOAD_EDITUSERINFO. Some ids probably also need care across APIs. CommentApi and NotificationApi both use 10000 for the comment list, so they should share GET_COMMENT_LIST rather than get two names for one value. I should also check the new values against the other literal ids in the project, such as the 2000s, 3000s, 4005 and 4007, so that no two names end up with one number by accident.

Beyond this file, every handler that matches on these ids needs its literal swapped for the matching name, and HttpArgs itself has to be created. I still need to search the project for the remaining literals like 1002, 1003, 1005, 1006, 1007 and 1008 in getDataForView and getDataError methods. Any I miss keep working for now only because the values are unchanged.

A test should pin down that each HttpArgs constant equals its old literal. It should also check that the ids used within one switch context are distinct, with GET_COMMENT_LIST as the intended shared exception. Finally, a request built by each UserApi method should carry the expected arg on its BaseParameter, which confirms the refactor left behaviour unchanged.